On the service station screen, running a nearby search more than once makes stations and map markers pile up: a second search shows the earlier results again, duplicated, next to the new ones. With two of these screens open, a search on one can surface its results on the other. Searching with the DMV keyword, or with a keyword outside the known categories, does not query that keyword at all. Each search should show exactly the stations it found, on the screen that asked for them, and every keyword should query what it names.

The nearby search callback in ServiceStationViewModel appends to overlayOptions and poiList on every successful result. Nothing clears either list, and items is rebuilt from the whole sorted poiList, so a repeated search shows the old and new stations together, doubled. The activity's overlayOptionsLiveData observer behaves the same way: it adds every option in the posted list to the map and to markerList without removing what is already there. Because the same mutable list is posted after each addition, earlier markers get added again as well.

The cross-screen leak comes from mPoiSearch and mRoutePlanSearch living in the companion object. Every instance's init registers its own listeners on those shared searchers, so a result probably reaches whichever instance registered last, not the one that asked. onCleared destroys them too, which would take the searcher away from any other live instance. I am moving both into the instance so that each view model has its own searchers and destroys only those. loadingInfo can stay shared, since it is only a marker object.

For replacement, I clear overlayOptions and poiList at the point where a non-null allPoi arrives, before refilling them. Clearing inside poiSearch would be the other option, but then the old stations would vanish before the new answer comes back, and a failed search would wipe good data. When the result carries no list, the earlier stations stay. If the list is empty, the lists are cleared, and the existing poiList.isEmpty() check then shows no_data, which is the right outcome for an empty answer. On the activity side, I clear the map and markerList in the overlay observer before adding the posted options, matching what showList already does. A full map.clear() also removes anything else drawn on the map. That seems acceptable because showList does the same, but I should check that nothing else draws on this map.

The keyword bug sits in setPoiIcon. The query uses searchKey, and setPoiIcon sets it only in the named category branches. The dmv branch and the else branch leave it at whatever it was before, so a DMV search sends a stale or default key. Both branches need to assign searchKey = keyWord, as the other branches effectively do. setPoiIcon still runs only while bitmapDescriptor is null, so the first keyword still fixes the icons and the query for a view model. I am not changing that here, and I will update the comment near the query so it no longer says those branches leave searchKey alone.

I also need to bring the comments up to date: the one on the accumulation, the one on the no-data condition, and the one on the companion searchers.

The tests should pin three things down. First, running the gas station search twice on one view model leaves the same PoiInfo names in items, and overlayOptions.size equals the number found rather than double. Second, a second located view model that never searched still holds only loadingInfo in its items, which shows results do not cross instances. Third, a search with the dmv string returns the DMV office from the fixture data, which shows the keyword actually reaches the query.